The vehicle list adapter chooses a driver's credit level icon by comparing the credit against the strings "1" through "4". The credit on the vehicle item is becoming a numeric value, so the adapter has to pick the same icons from that number. It must still fall back to the level 1 icon for unset or out-of-range values.

Right now the adapter compares getCredit() against "1" to "4" using equals on the literal, so a null credit is harmless. Anything unmatched, including null, gets icon_level1. Since getCredit() is moving to a primitive int, those string comparisons no longer fit. I'll switch them to plain integer comparisons against 1 to 4 and keep the else branch that falls back to icon_level1. With a primitive there is no null case. An unset credit probably arrives as 0, and 0 lands in the fallback along with negatives and values above 4. I'll reword the comment so it describes that instead of the null guard.

The getter's return type and the parsing that fills it live in other files. Other callers of getCredit() that still compare strings need checking. A test should build items with credit 1, 2, 3 and 4 and confirm each maps to its icon. It should also confirm that 0 and 5 both map to icon_level1.